The debugger browser panel has several rough edges. On first layout its split panes come up at whatever size Swing guesses, so the thread tree and the variables and watch areas can be cramped. After the session finishes filling the variables tree, its root stays collapsed. A value viewer opened for an expression whose node cannot be resolved straight away never receives its debug context later. Closing the panel leaves the main frame's document open. Visible button and selection labels also double as command names. The panel should open at usable sizes, show variables right away, update late viewers and close cleanly.

Right now the constructor puts bare scroll panes and the two tabbed panes straight into nested JSplitPanes. None of them has a preferred size, so the dividers land wherever the content happens to put them. I'll give the thread tree's scroll pane a preferred size of 250 by 250, the variables pane 500 by 300 and the watches pane 500 by 200. That puts threads on the narrower left and gives variables more height than watches on the right. I'm setting preferred sizes rather than divider locations because the split panes honour them before the panel is even realised, and the frame can still resize them.

Each command button gets its label as its action command, and the tree selection handler passes the literal "Select" to editor.showValue. The session compares these names. That ties the visible English labels to what the session dispatches on, so relabelling a button would quietly change behaviour. I'll set the action command to an empty string and pass an empty name to showValue. I still need to check actionPerformed: if it switches on getActionCommand() it will stop matching, so it has to identify the button by its source or its position in the buttons list instead. I'll also add a short comment on COMMANDS so nobody puts the labels back as commands.

setSuppressed only flips a flag today. Because expansion events are held back while the session fills variableTree, nothing expands the root when filling ends, and the user sees a collapsed tree. When suppression is turned off, I'll expand the path to the model's root. This has to happen only on the false transition, because expanding while still suppressed would fire the very events the flag is meant to stop. It also needs the model's root to be non-null, which I should confirm holds once a session has filled the tree.

When a value viewer opens, findNode either returns a String, which is the name to set, or something else. In the second case nothing happens now, so a viewer whose node is only resolved later keeps a stale title and no context. I'll capture the dialog index as getDialogCount() - 1 before calling findNode. findNode may itself change the dialog count, and the listener fires later, when the count can be anything. The String branch goes through applyName, and the other branch registers a ContextListener with the editor that calls applyContext with that index when the context arrives. The index is final so the anonymous class can capture it. I'll need to check that applyName and applyContext exist with these shapes and that the editor has an addListener for ContextListener. I also need to check whether a listener that is never removed can fire after its viewer has been frozen or closed.

In the close path, current is cleared and then viewers are frozen and the row table is emptied, but the main frame keeps its document. I'll call MainFrame.closeDocument() before ValueViewerFrame.freezeAll(), so the document goes away while the panel's state is still being torn down. MainFrame needs a static closeDocument, and that belongs on the frame's side.

For testing, a session test that attaches to a small target suspended on a known line can subclass the panel and override chooseTree to capture the Named item it is handed. It should check three things: that after setSuppressed(false) the variables root is expanded, that a viewer opened for a method-call expression ends up with its name or context applied to the right dialog index, and that closing the panel closes the main frame's document. Layout sizes are best checked only as preferred sizes, not as pixel positions.